When the device sends a frame that arrives cut short, the preview screen's frame handling fails, because the decoded bitmap is null and is copied anyway. The preview should skip an undecodable frame and keep the last good one, so a flaky link does not break the guest flow.

In PreviewActivity the runnable that handles an incoming frame calls BitmapFactory.decodeByteArray and calls copy on the result straight away. A truncated JPEG decodes to null, so that copy throws on the UI thread. The fix is to decode into a local, return early if it is null, and only then copy to a mutable ARGB_8888 bitmap and set it on mPreviewView. That way mbmpSrc keeps the previous frame. Catching the exception would also work, but a null check states the case directly. The compare screen's bmpDevice probably needs the same guard, and its test gets the same check.

For the tests I need frames that break the same way. ScalpFlow can write a sharp frame and cut the file to its first 100 bytes, which removes most of the JPEG. In the analysis test, after the preview opens, I point the UavDevice at those truncated frames, idle for 500 ms, and assert that mbmpSrc is still not null. Then I switch back to the sharp frames so the rest of the flow runs as before.